When a call ends and the "view calls on call end" preference is off, the app closes both the dialer and the contacts screen, even if the user is looking at one of them. A screen in the foreground should stay open; only screens that are not showing should be closed. Also, tapping call back or SMS on our missed-call notification leaves other apps' missed-call notifications, such as the system dialer's, in the shade. Acting on a missed call from our notification should clear those too, so the user does not have to dismiss the same missed call twice.

Today `CommonReceiver` handles a call end after an off-hook state by looking at `DialActivity.instance` and `ContactsTabActivity.activeInstance`. With `isViewCallsOnCallEnd()` false, it finishes each of them, or moves its task to the back below KitKat. It never checks whether the screen is in front. The existing receiver test pins this down by asserting that both screens are finishing, so a user who is typing in the dialer when a call ends loses that screen.

I want to guard each close with the activity's own resumed state, `DialActivity.resumed` and `ContactsTabActivity.resumed`, which the activities presumably keep in their lifecycle callbacks. Is the screen showing at the moment of the broadcast? The resumed state answers that directly. Checking only that the instance exists does not. The KitKat split stays as it is inside each guard. In the test I keep the `ActivityController` for the dialer and pause it before the second call end. Then I assert that the dialer is finishing and the still-resumed contacts screen is not. The earlier assertion, that the first call end, from ringing to idle, closes nothing, stays.

For the notification path, the call-back and SMS actions should cancel other apps' call-log notifications through the running `MissedCallNotificationListener`, if one is bound, and forget the notification it kept in `ServiceHolder.notification`. `ServiceHolder.listener` can be null when the listener is not bound, so that case has to be a no-op and not a crash. I'll put this in a small static helper in the util package so both actions share it. That needs `ServiceHolder` and its fields to be public, and the test needs that access as well.

The test creates the listener as a Robolectric service and posts a mail notification with a mailto view intent. It then posts a dialer notification whose intent has the calls content type, and checks that two are active. After the call-back broadcast, only the mail package's notification should remain, and `ServiceHolder.notification` should be null. Mail surviving shows that only call-log notifications are cancelled. The close-system-dialogs broadcast and the `ACTION_CALL` start still need to be checked after that, so I'm only adding to the test. Whether `cancelCallLogNotifications` matches on the intent type this way is something I still need to confirm in the listener.